The tab screens, order management among them, build their pagers through opaque helpers named c_2 and d_2 with one-letter methods, and call the fragment manager in several inconsistent ways. That makes the code hard to read and maintain. The screens should use the SmartTabLayout fragment-pager utilities directly and keep the same tabs in the same order.

Right now OrderManagerActivity.createPagerAdapter returns a c_2. It builds it from a d_2 chain that adds three tabs, welfare, time and goods orders, keyed by tabTitles[0..2], and it passes supportFragmentManager() into it. None of these names tell a reader what the types or calls do. The other activities follow the same pattern, but each varies a little: some override createAdapter instead of createPagerAdapter, and some use l() or getSupportFragmentManager() for the fragment manager. I want one readable form everywhere, so I'll replace these types with FragmentPagerItemAdapter and FragmentPagerItems from SmartTabLayout's v4 utils. Their with/add/create calls map one-to-one onto the current chain, so the tab order and the titles stay as they are.

The return type of the override changes, so BaseTabActivity's abstract signature probably has to change with it, and I still need to check that. The renamed createAdapter overrides in ReportActivity and the user home activities also depend on the base declaring createPagerAdapter. The comment about tabTitles needing at least three entries still holds. A test should confirm that the adapter has three pages and that they are in the expected fragment order.